Automatic call handling misbehaves in several situations. After one incoming call has been handled, later calls reaching the same running service are probably skipped by every mode, so refusing and auto-replying stop working until the service is recreated. A call from a withheld number, a device that offers no way to end calls, or a saved reply message with no contacts attached can each break handling instead of being passed over quietly. Every incoming call should be judged on its own. These cases should be ignored cleanly, and no reply should ever go to a number that is not shown.

The service keeps contFonState as an instance field. The comment on it says that once a mode returns true, later modes are skipped for as long as the instance lives. Nothing resets it in onHandleIntent, and an IntentService instance can handle several intents in a row. So after the first handled call, the modes for later calls are probably never tried. Setting it to false at the start of onHandleIntent, next to where the helpers are rebuilt, scopes the flag to one call. That keeps the intended priority: refuse everything, then one reply for all, then the blocked list, then per-contact replies.

GetBusy has three weak spots. First, EXTRA_INCOMING_NUMBER is missing for a withheld caller, so phoneNumber is null and the later number comparisons can probably fail. I will read it with an empty default. An empty string matches no stored number, and I also need to stop the one-reply-for-all branch from calling SendMessage with it, so that branch sends only when the caller is not blocked and the number is non-empty. The call is still ended in that branch. Second, telephonyService comes from reflection inside a try that only prints the stack trace, so it can stay null. Rather than guard each endCall separately, I will return false right after the lookup. Without an interface to end the call, the call is not handled, and later modes should get their turn. Third, GetAutoCallContact can return null for a message saved with no contact, and the for loop over sendedList would then fail. Skipping that message and moving on to the next is the simplest fix.

I will update the Javadoc on GetBusy to list the new false case and the empty-number behaviour, and the field comment to describe the per-call reset.

For tests, the Robolectric shadow for TelephonyManager needs a switch so that getITelephony can return null. Then a test can check that no call is ended and that handling returns false. Other tests should pin down that a second ringing intent to the same service instance is still handled, that a withheld number with one reply for all has its call ended but gets no message sent, and that a message with no contacts does not stop the per-contact mode.